The sheet setup in SheetLayoutTask configures its BottomSheetBehavior through calls with unclear one-letter names such as I(true), K = true, J(true), K(sheetHeight) and L(3). Nobody can tell which flags are set. It should use the behavior's readable properties, so the sheet's hideable, skip-collapsed, draggable, peek-height and expanded-state setup can be read and maintained.

In two branches of the `when`, the first labelled 0 and the second 1, the code pads contentView with the navigation inset and then configures sheetBehavior through calls whose names reveal nothing. There is I(true), a field K set to true, J(true), an overloaded K(sheetHeight), and L(3). The two branches repeat the same sequence. From context I read these as hideable, skipCollapsed, draggable, peekHeight and the state value 3, which is what BottomSheetBehavior.STATE_EXPANDED probably equals. The field K and the method K sharing a name makes it especially easy to misread.

I'm replacing each call with its named Kotlin property and using the STATE_EXPANDED constant in place of the bare 3. That keeps the intended behavior and makes the comment about peekHeight matching the frame's sheetHeight line up with code that says so. I still need to confirm that the mapping holds, above all that skipCollapsed is the field and that 3 is expanded. I also need to check that BottomSheetBehavior is imported, and whether the else branch uses the same calls. A test should check that after layout in both cases the behavior is hideable, skips the collapsed state, is draggable, has peekHeight equal to sheetHeight, and is expanded.